The web login screen still reads the session cookie and the basic-auth user through the older client and dispatcher accessors, which no longer match how the rest of the app talks to the account. The web view should open with the current session cookie and credentials built from the account's login id.

Right now the presenter strips the "?os=android/" suffix from the url and then reads the cookie with getDispatcher().getCookies(). It flushes the CookieManager, clears it and sets that cookie. It then builds the Authorization header with Credentials.basic(getUserName(), getPassword()) inside a try block that logs any failure, so cred stays empty if that call throws. Other presenters are moving to the reshaped account API at the same time. DrawerPresenter and BackupPresenterImpl now read getAccount().name, and DrawerPresenter computes quota from getQuotaTotal and getQuotaUse. This presenter has to follow along. I switch the cookie read to getCurrentCookie() and the basic-auth user to getUserId().

I use the user id rather than a user or display name because the server probably authenticates on the login id, and the two can differ. The empty-url early return and the logging fallback stay as they are. It is still worth checking whether an empty cred should send the header at all. A test should pin down two things: the cookie written into the CookieManager equals the dispatcher's current cookie, and the basic header encodes the user id with the password.